The typed getters on the remote config data class all carry an unexplained trailing "2": getString2, getInt2, getLong2, getBool2, getFloat2 and getDouble2. Nothing in the API says what the suffix means or whether a version without it is expected. Their own error logs already call them getString, getInt and so on. I want them available as plain getString, getInt, getLong, getBool, getFloat and getDouble, with exactly the same behaviour, defaults and error logging. The ad gating, full-screen ad, event sampling, placement and HTTP test code that reads remote config should use those names.

Each getter on RemoteConfigData reads one key from the wrapped JsonElement. It returns the converted primitive or the caller's default, and it catches anything thrown when the JSON is not an object or the value is not a primitive. In that case it logs under LogCategory.REMOTE_CONFIG with text such as "RCData getString($key) error" and returns the default. Only the function names are wrong: the "2" suffix carries no meaning, and it disagrees with the names written in those log lines. So the fix is a rename of all six functions. The bodies, the try/catch and the logging stay exactly as they are, so the logs and the call names finally agree.

I am not reordering getInt's parameters (default, then key) as part of this. The KDoc already documents that order, and every getInt call site passes the default first. Swapping it during a rename would make every existing call stop compiling, since each passes an Int or null where the key String would go. The rename has to stay purely mechanical. I also still need to check that the class has no other members already named getString, getBool and so on that these would collide with or overload ambiguously.

Every caller has to move over in the same step. AdShowGate uses getBool and getInt. FullAdManager uses getBool for the deeplink flags and getInt for stay_time and the click cap. AdEvents uses getFloat for the three report probabilities. AdPlacement uses getLong for the delay, and HttpTest uses getString, getBool and getInt. The explicit casts and the elvis fallbacks at those sites are left alone. The compiler will flag any caller I miss. On the test side, HttpTest should keep pinning the same values after the rename: "hello" for greeting text, true for is_show, and 5 for limits max after the refresh, after a failed fetch and after a reload from cache.